Every gun class in the mod names its nested item class ItemgGUN. The big fat gun carries a comment explaining that the name doesn't clash with the bazooka's, which is a sign of how confusing this is. Inside the big fat gun's right-click handler, a boolean called isInAdventureMode is actually true in creative mode or when the item has the enchantment. A float called j is the launch power. These names mislead anyone reading or debugging the firing logic. The item class and these locals should have names that say what they are, and behaviour should not change at all.

In the big fat gun class, the static field block is built from a nested class called ItemgGUN. The bazooka, magnum, teleporter, sniper, AK47 and minigun classes all use that same nested name. Nothing actually clashes, because each one is nested in a different outer class. But a stack trace or a search for ItemgGUN lands in seven places. That is why someone wrote a javadoc comment on the field saying the name "does not clash". Once each class has its own name, that comment explains nothing and can go.

I'll name the nested class after its owner, ItembigFatGun, and do the same for the sibling files: Itembazooka, Itemmagnum, Itemteleporter, ItemxerdaxSniper, ItemxerdaxAK47, ItemxerdaxMinnigun. I'm not introducing a shared base class, even though the guns plainly repeat each other. That would be a real refactor with behavioural risk. This pass is only about readability. The class is package-private and static, and it's only reached through the public block field. The constructor call on that field changes with the class. The field itself keeps its name and type, so code that refers to mcreator_bigFatGun.block still compiles. I should still grep the project for any direct ItemgGUN reference, such as a renderer or recipe class, before renaming.

In func_77659_a, isInAdventureMode is computed as the creative-mode capability flag OR-ed with an enchantment level check above zero. Adventure mode has nothing to do with it. The flag decides two things. It lets a shot through without checking inventory for bFGammo. It also marks the projectile as pickup-CREATIVE_ONLY instead of consuming ammo. I'll call it noAmmoNeeded, which reads correctly at both places it's used.

The float j holds 100F. It feeds the launch speed as j * 2.0F and the sound pitch as j * 0.5F added to the random base. Calling it j is especially bad here, because j1 sits a few lines below it and is the player's integer Y coordinate. I'll rename it power. The comments that currently say "j = 100" have to say "a power of 100" so they still match the code. The integer coordinates i, j1 and k could be clearer too. I'll leave them alone here to keep this file's change narrow, though the magnum's equivalent locals are becoming x, y and z.

Edge cases are limited to making sure nothing else moves. The arithmetic stays exactly the same: power * 2.0F for speed, zero inaccuracy, power * 0.5F in the pitch. The same ammo item gets checked and removed. The pickup status stays the same. The rename must not shadow anything. In this method power is a fresh name, and noAmmoNeeded doesn't collide with any field in Item as far as I can tell, but the compiler will confirm that.

There is little to test beyond a clean compile. A sensible check is to fire the big fat gun in survival with bFGammo in inventory and confirm one ammo is consumed. Then fire it in creative, or with the enchantment, and confirm no ammo is taken and the arrow can only be picked up in creative. The launch speed and the lightning sound should also be unchanged. The same smoke test is worth running on the bazooka and the other renamed guns.